On the cash withdrawal screen, the "insufficient balance" check compares only the entered amount with the balance and ignores the withdrawal fee. A user can enter an amount that fits the balance but not once the fee is added, and still get the payment password dialog. Clearing the field, or typing just ".", also leaves a stale amount behind. The check should cover amount plus fee, and an empty or bare "." input should count as no amount.

In the text watcher on et_cash_money, the first branch tests cashMoneyStr == null. getText().toString() never returns null, so that branch never runs. An empty field falls through to the later checks, and cashMoney keeps whatever was parsed last. A lone "." is not a usable number either, so it probably fails to parse or leaves the old value in place. I will make the first branch test for "" or ".", set cashMoney to null, hide tv_cash_amount_over_balance and reset the button background. Then cashWithDrawals sees a null cashMoney and skips the whole check, instead of acting on an amount the user has already deleted.

In cashWithDrawals, data1 is currently built from cashMoney alone. I will build it from cashMoneyAll, the amount plus the fee, so a withdrawal that only fails once the fee is added shows the over-balance hint instead of opening the DialogWidget. cashMoneyAll has to be kept in step with cashMoney wherever the amount is parsed. That is probably in the same watcher, and I still need to check it. Otherwise it could be null or stale while the guard passes on cashMoney alone. Tests should cover an amount just under the balance whose total with the fee is over it, an exact match (compareTo > 0 lets equality through), clearing the field, and "." on its own.